The scroll-handling code in the address picker screen uses cryptic local names such as `n`, `dx1` and `tag1`. These names make the move-to-position logic and the sticky-header translation hard to follow when someone needs to debug or extend the list behaviour. Rename these locals so each one says what it holds: the child index on screen, the header's offset, and the sticky-view tag. Scrolling, positioning and sticky-header behaviour must stay exactly as they are today.

In `AddressActivity`'s scroll listener, two blocks rely on throwaway names. When `isMoveToPosition` is set, the listener first clears it. It then subtracts `layoutManager.findFirstVisibleItemPosition()` from the target `index` to get `n`. If `n` is at least 0 and below `recyclerView.childCount`, it reads that child's `top` and passes it to `smoothScrollBy(0, top)`. Further down, when `stickyLayout.tag` is non-null, it computes `dx1` as the view's top minus the fixed header's measured height (or 0 if the header is null) and casts the tag to `tag1`. If the tag is `SelectAddressAdapter.HAS_STICKY_VIEW`, it translates the header by `dx1` while the view's top is still positive and by zero otherwise. If the tag is `NONE_STICKY_VIEW`, it resets the translation to zero.

Nothing here is broken; the names are the problem. `n` is really a position among the currently attached children, so `childIndex` fits it. `dx1` is a vertical offset, not a horizontal delta, so `headerOffset` is more honest. `tag1` becomes `stickyTag`. I considered pulling these blocks into helper functions. I'd rather keep this a pure rename, so it stays trivially reviewable and carries no risk of shifting logic.

Every use has to change with its declaration: the bounds check, the `getChildAt` call, the `translationY` assignment, and both tag comparisons. The comparisons and bounds keep their exact form. The new names only need to be unique within their local scope, which a quick check of the surrounding function confirms. No behavioural test is needed beyond confirming that the build passes and that a manual scroll and jump still pin the sticky header as before.